On the ID card certification screen, a photo taken with the camera appears to be altered once the camera result returns. The file is not what was captured. The picture the user takes should stay exactly as it was, so the submitted ID card image is the genuine capture.

In the certification flow the test opens the picture popup and taps take_picture. It places a real JPEG at the file ImagePicker's getTakeImageFile returns, delivers RESULT_OK for the camera intent, and then submits via idcard_submit. The test only checks that CheckStatusActivity starts afterwards. It never checks what happened to the captured file, so code in the result handling that rewrites, truncates or replaces that file goes unnoticed. The likely cause sits in the activity's or ImagePicker's onActivityResult path, and that still needs a look.

Comparing the file's length before and after the result is cheap and tells me whether the bytes were touched. I could compare content hashes instead. Length is enough to catch a rewrite to a different size, though a same-size overwrite would slip past it. The test should record the length right after the picture is put in place, call idle() so queued handlers finish, and assert the length is unchanged before submitting. The production fix then has to leave the taken file alone.